The dial-pad contact search task is hard to read because its names say nothing about their roles. The constructor takes `fragment2` and `s`, and the search loop uses `sBuilder`, `char1`, `s1`, `list`, `pattern1` and `exception`. A reader has to trace each one to learn that they are the typed number, the pattern source, the contact list and the anchored pattern. I want the task to read clearly at a glance, in line with the same naming cleanup in the other dial and card-input classes. Search results must stay exactly as they are now.

`DialSearchTask.run` clears `fragment.searchResults`. For a non-empty number, it maps each typed character to a letter group from `DialFragment.digitLetters`. A '+' maps to entry 10, and every other character maps by its position in "123456789*0#". The groups are concatenated into one string. If there are contacts and that string is non-empty, it compiles an unanchored pattern and a "^"-anchored one, and keeps each `ContactEntry` that `DialFragment.matchContact` accepts. Then it calls `updateListVisibility`. Nothing here is broken. The problem is only that names like `s1` and `pattern1` hide what these values are.

I'll rename by role. The constructor parameters become `fragment` and `number`, assigned through `this.` because they now shadow the fields. The builder becomes `builder`, and the typed character becomes `key`. The built string becomes `regex`, since it goes straight into `Pattern.compile`. The contact list becomes `contacts`, the anchored pattern becomes `prefixPattern`, and the caught exception becomes `e`. I could also restructure the loop or drop the raw `List` and `Iterator` types, but that goes beyond a naming pass and makes any change in behavior harder to review. So the control flow, the lookup table, the calls and their order all stay as they are. The existing comment about the unused escaped string mentions `s1` by name, so it has to say `regex` instead or it will point at a name that no longer exists. This matches the renames going into `DialKeyClickListener` (`i` to `key`, `pString` to `digits`) and `CardNumberWatcher`, which keeps the dial and card-input code consistent.

Since this is only renaming, the main risk is a mistyped reference, such as an assignment that leaves out `this.` and writes the parameter to itself. A test should pin down results. For a fixed contact list and inputs such as a plain digit run, one containing '+', and an empty string, `searchResults` should hold the same entries in the same order as before, and `updateListVisibility` should still run in every case.